The exchange filter popup in the company report screen is harder to read than it needs to be. Its click handler and its highlight logic pass the exchange codes through throwaway numbered locals, such as str and str2 through str5. Please clean this up so each branch shows which exchange code it selects. Behaviour should stay exactly as it is now.

In onClick, the handler declares five locals, str through str5, holding "cyb", "zxb", "sza", "sha" and "sh_sz". Each id branch then calls changeExchange with one of them. To learn that popup_all maps to "sh_sz" you have to match the numbered name back to its declaration, and that pairing is easy to get wrong when editing. highlightSelected also copies exchangeFilter into a local str only to switch on it. I'll put the literals straight into each changeExchange call and switch directly on CompanyReportFragment.this.exchangeFilter.

I'm not pulling the codes out into shared constants. The switch cases in highlightSelected already use the same literals inline, so inline strings match the rest of the class. The mapping has to stay exactly the same: all→"sh_sz", sh→"sha", sz→"sza", zxb→"zxb", cyb→"cyb". The dismiss-on-any-click behaviour after the if chain is untouched. Switching on exchangeFilter directly behaves the same as switching on the copy, including throwing if it is null. A test should click each popup id, check the code passed to changeExchange, and check which TextView gets highlighted for each filter value.